The shell's built-in substr form misbehaves at the edges. A start of 0, or a length running past the end, makes it fail instead of clamping the way AWK does. Any '$' or backslash in the result breaks the substitution. Scripts need AWK-compatible results here, with the text kept literal.

Right now the substr handling parses the start, subtracts one, and calls String.substring with that start, and with start plus length if a length is given. substr("hello",0,2) gives a start of -1, and a length past the end gives an end beyond the text. Both throw instead of yielding "h" or the tail, as AWK would. Also, the extracted text is handed straight to matcher.replaceFirst, which reads '$' and backslash as group references. So a result like "x$" fails or comes out wrong.

I'll clamp the end to the text length first, computed from the raw start so a zero start shortens the result as AWK does. Then I clamp start into 0..len, and take max(start, end) so an end below start gives an empty string rather than an error. The no-length branch gets the same start clamp. The replacement is wrapped in Matcher.quoteReplacement. A test should pin substr("x\$1y",0,3) to "x$" and substr("abc",2,9) to "bc".